The payment-mode screen and its click handler use a view-binding class from a package outside the app's own namespace, and its name does not match the screen's layout. It should use a binding that belongs to the app and is named after that layout, so every screen's bindings resolve consistently.

Right now `PaymentModeActivity` builds an `ActivityPaymentBinding` from `app.databinding`. It passes eight views in lookup order: the root `LinearLayout`, confirm button, edit text, three mode radio buttons around the radio group, and the back button. `PaymentModeClickListener` reads the same binding type and queries `paymentGroup` for the checked id. A class with that name is also imported in the tables admin screen, there from a `views` package. So the name is ambiguous across packages and does not say which layout it binds. I want one binding in the app's `databinding` package, named after layout `activity_payment_mode`, and I will switch both the activity and the listener to it.

The constructor has to keep exactly the current argument order, or views will be wired to the wrong fields. The handlers also read the payment-info field and the bar and post radios under other names. I will expose those as aliases of the same views rather than rename every use. The tables screen's import needs its own look. A test should check that each field holds the view passed in its position and that the aliases point at the same objects. It should also check that the listener still reads the checked radio from the group, where no selection maps to "PRE".